The palette level providers, WeightedColorLevel among them, still implement the old app.game.levels.LevelDataSource contract. The game now drives levels through the shared grid level generator interface in the presenters package, so these providers no longer plug in. They should fulfil that interface and keep producing the same tiles, grid sizes and per-level values, so that existing levels keep working.

WeightedColorLevel implements LevelDataSource through getItems, getSpanCount and getItemSpan, and uses RPairDouble as a raw IntPair. Its grid is fixed at IntPair(6, 10). It shuffles colorPool and gives extra weight to the first color. getSpanCount returns firstColor, and its comment says this is the color from the last getItems call, not a count. The game side now expects BaseGridLayoutLevelGenerator, whose methods are generate, getCorrectCountToWinRound and getColumnsAndRows. RPairDouble is generic, so the Kotlin signatures need IntPair<Int, Int>. The same applies to the champions list and to the return of getColumnsAndRows.

In the Kotlin files I import the new interface under the alias LevelDataSource. That keeps the class header untouched and keeps the change to renames and type arguments. I could rewrite every reference instead, but the alias is enough. The internal call to getItemSpan becomes getColumnsAndRows. The file also needs net.selvovex.smarter.R imported. Method bodies stay as they are, including the one now named getCorrectCountToWinRound, which still returns firstColor. Whether callers should read that as a win count still needs a look. The sibling providers change the same way: ImageIdLevel, the Java FilterItemProvider and MenuItemProvider, and WideLevelProvider and ShuffledResourceProvider, whose getRange becomes getColumnsAndRows. SequenceLevelProvider changes too. A test should check that generate still returns 58 items for level 1 on the 6x10 grid, with the first color appearing most often, and that getColumnsAndRows returns (6, 10).